Code in the game and app modules still imports the older string helper class from com.yy.base.utils, while the project is moving its string helpers to a renamed class in that package. The game invite list manager and the other callers should use the new helper. Its rules for which invites are accepted must not change, and it must stay consistent with the rest of the codebase.

GameInviteListManager imports com.yy.base.utils.StringUtils and calls StringUtils.isEmpty(content) in the guard of both add methods. The guard rejects an invite when gameInfo is null, fromToken is empty, or selfUid is not positive. Because && binds tighter than ||, it also rejects an invite when fromUid is not positive and content is empty. TextUtils.isEmpty checks fromToken and stays as it is. The only goal here is the move to StringUtils2. I switch the import and both isEmpty calls and keep the condition and its comments exactly as they are. I leave the grouping without extra parentheses so that nothing looks like a change in meaning.

This only works if StringUtils2.isEmpty behaves the same as the old isEmpty, including for null content. I still need to check that before relying on it. The same move has to happen in the other callers: the Kotlin config classes, GameResultWindowController (isEqual, toInt, isNotEmpty) and the adapters and views. Each of those methods needs a matching version in StringUtils2. MatchGameTeamView also moves from UiTaskExecutor to TaskExecutor, and that swap should be checked on its own. Whether the old class can be deleted depends on whether any callers are left, which needs a project-wide search. A test should confirm three cases: fromUid 0 with content "" is rejected, fromUid 0 with non-empty content is accepted, and a positive fromUid with empty content is accepted.